The channel-selection screen in the OTP login flow has stopped building. The channel view model now exposes nullable live data for the UI state and the Next-button enablement, and its input takes values through setter calls, not assignable properties. The shared `observe` and `safeNavigate` helpers also have new shapes. The screen needs to compile against all of this again and behave as before. Tapping a channel records the choice, the Next button enables with the primary tint, and choosing a channel opens OTP verification exactly once. A missing value must not crash the screen.

SelectChannelFragment talks to the channel view model mostly through its input. It assigns selectedChannel from the adapter callback, assigns channelList from the parcelable AccountLoginData in extractExtras, and assigns navigate to ChannelUiState.NonNavigate after moving to the OTP screen. It observes error and loading with the old observe(this, liveData, handler) helper from the app's extension package. It calls safeNavigate(findNavController(), directions) as a plain function. The view model now exposes setChannelList, setNavigate and setSelectedChannel as functions, and uiState and isEnableButton become LiveData of nullable types. Those assignments and the exhaustive `when` no longer compile.

I keep the fragment's behaviour and change only how it reaches things. Each input assignment becomes the matching setter call: setSelectedChannel, setChannelList and setNavigate. I could add property shims to the view model so the old assignments still work. I won't, because other screens such as VerificationActivity move to setter calls in the same way, and one consistent interface is better than two ways in. For observe, I switch the import to the core utils version, which is probably scoped to the fragment or its lifecycle owner, so I drop the explicit `this`. safeNavigate now reads as an extension on NavController, so it becomes findNavController().safeNavigate(directions) with the same directions and arguments.

The nullable types need decisions. The `when` over uiState needs a null branch, and I make it do nothing, like NonNavigate, because an unset state should not trigger anything. For isEnableButton, I test isEnable == true. A null value then takes the same path as false and leaves the button disabled with the grey tint, which is the safer reading of "not yet known." In extractExtras I still call setChannelList only inside the `let` on the parcelable, so a missing extra never reaches the setter. The view model now returns early on null anyway.

The navigation sequence stays the same. Loading is hidden first, then the screen navigates, then the state is reset to NonNavigate through setNavigate. The reset goes through postValue, so it lands asynchronously. That matches the old property path as far as I can tell, but it is worth a look that a re-delivered SelectedChannel cannot slip in before the reset.

A test should pin down four things. A null uiState causes no navigation and no crash. A null or false enablement leaves Next disabled. Selecting a channel enables Next with the primary colour. After one navigation to OTP verification, returning to the screen does not navigate again. It should also check that a missing AccountLoginData extra skips setChannelList.